The class in the screens package that holds the article screen (its top bar with back, open-in-browser and share over a WebView) is named WindowBoundsUtils. The name has nothing to do with window bounds, so readers are misled and callers look wrong. The class should be called ArticleScreen, and every place that uses it should keep building and behaving exactly as before.

Today WindowBoundsUtils holds the ArticleScreen and ArticleContent composables and a static webIcon field. OutlinedButtonContent lazily builds the Filled.Web ImageVector the first time it is needed, stores it in WindowBoundsUtils.webIcon, and reuses it on later compositions. ArticleLambda, NavigationBarContent and ArticleSearchComposable call the composables through the old class name. The only problem is the misleading name. I am renaming the class itself, not adding a new class and forwarding to it or moving webIcon somewhere else. A forwarding class would leave two names for the same thing, and moving the cache would change where the state lives for no gain.

In OutlinedButtonContent I swap the import and update the read of the cached field, the write back to it, and the comment that names it. The null check, the builder arguments and the Icon and Text calls stay the same. After the rename the call site reads ArticleScreen.ArticleScreen, with a method sharing the class name. That is legal Java, only a little awkward. Other files outside this one probably still refer to WindowBoundsUtils, so a project-wide search is needed before building. There is no behaviour to test beyond compiling. A smoke check that the web icon still appears in the outlined button and that the article screen still opens would confirm nothing broke.